The sound picker screen has two problems. Its grid layout manager is built with no context, because the code assumes GridLayoutManager never uses one. The header view holder it binds in setup is also never unbound. That holder's binders can keep observing after the screen is destroyed. The picker should build its grid with a real context and release the header's observations when the screen goes away.

Right now ClockSoundActivity wraps the RecyclerView in a MixedLayoutManager built only from the adapter. That constructor calls super(null, 2). The comment there says GridLayoutManager doesn't use the context. I'd rather not depend on that, so I'm changing MixedLayoutManager to take a Context and pass it through, and this activity passes itself. The same constructor probably has other callers that need the same update, so I'll search for them.

The header is a BindingViewHolder. It is attached, bound to the 666000 payload, and then forgotten as a local variable, so nothing ever unbinds it. I'll keep it in a field, rewardAdPresenter, and call unbind() in onDestroy after super.onDestroy(). One edge case is onDestroy running before the holder is created, which would leave the field null. I'll check whether that can happen before onCreate finishes. A Robolectric test should open the sound screen from home and confirm the tiles still lay out with the spacers. A useful addition would be one that destroys the activity and checks the header no longer reacts to state changes.